In the voucher purchase screen, several local variables have names that mislead anyone reading the code. The AlertDialog builders used for the confirmation and payment-method dialogs are called `progres`, as if they were progress indicators. The voucher id sent to the server is held in `appBono` even though the request parameter is `idBono`. The string holding the purchase result text is called `icono`, though it is never an icon. These names should describe what the variables hold, so the payment flow is easier to follow and maintain. Behaviour must not change.

The payment flow in BonosActivity builds its dialogs with a local `AlertDialog.Builder` named `progres`. When `voucherAmount.amount == 0`, it shows a "Confirma la compra" confirmation whose accept button sets `tipoPago = 5` and calls `launchPayment`. Otherwise it shows a list of payment methods built from `aPagar` through an `ArrayAdapter`. Nothing in either branch touches a progress dialog. The only progress-related thing nearby is `progressBarPago`, which the list click handler hides, so the name `progres` points a reader toward the wrong idea. I'll rename both builders to `builder`, the usual Android name, and leave `cuadroDialogo` and `alertDialog` as they are. Each builder is declared inside its own branch, so using the same name twice does not clash.

In the method that builds the purchase URL, the voucher id starts as `voucherAmount.voucherId`. For activity type 220 it is replaced with `voucherAmount.importId`, and it is then appended as `&idBono=`. Calling that variable `appBono` hides the fact that it is exactly the `idBono` request parameter, which the 220 special case is adjusting. Naming it `idBono` makes the local match the query key, and the comment about type 220 reads naturally against it. The value it holds and the order of the parameters stay the same.

In the response handler, `icono` receives either "Bono comprado correctamente" or "No se ha podido comprar el bono", depending on `compraBonoRealizada`, and is then copied into `titulo`. It is plainly result text, not an icon, so I'll call it `textoResultado`. I thought about dropping the variable and assigning `titulo` directly in the branches. That would be a small restructuring, though, and I want this change to stay a pure rename so it is trivially reviewable. Merging the two can be a separate cleanup if anyone wants it. `titulo` and `mensaje` keep their names because they already describe their contents.

I'm not renaming anything else, such as `tipoPago`, `aPagar` or `cuadroDialogo`. Those names are Spanish but accurate, and widening the scope would mix style changes into what should be a clarity fix. The new names also keep to the file's mix of English and Spanish. `builder` is the Android convention and already appears as `AlertDialog.Builder builder` in the response handler. `idBono` and `textoResultado` follow the Spanish domain terms.

All the renamed variables are method locals. There are no fields, public API or resources involved, so the edit stays within this one file and no other code needs updating. The one risk is shadowing or a name collision. The response handler already declares a `builder` of its own, but that is inside a different anonymous callback scope from the payment-selection builders, so the compiler will not complain. I still need to check that the `launchPayment` parameter list and any surrounding lambdas do not already declare `idBono` or `textoResultado`.

Since this is behaviour-preserving, a test should confirm that nothing observable changed. The URL built for a normal voucher should still carry `voucherId` as `idBono`. For `activityId` 220 it should carry `importId`. The zero-amount path should still go through the confirmation dialog and set `tipoPago` to 5. The result dialog title should still be the success or failure text, chosen by `compraBonoRealizada`. If this activity has no tests, compiling and running one zero-amount purchase and one paid purchase by hand is enough to confirm it.